Haptic feedback calls across the app are inconsistent. The same vibrateStyle helper in TrackMenuUtils gets its light or medium strength from several different enums, spread over two packages. In StemToggleAction it is dsp.HapticLevel. Elsewhere it is app.render.HapticLevel, HapticStrength, HapticType or VibrationStrength. This makes it hard to tell which haptic styles exist. It also makes it easy to pass the wrong kind of value when adding new feedback. All callers should use one shared haptic style type. Every tap, stop and toggle should keep the same light or medium feel it has today.

Right now StemToggleAction imports dsp.HapticLevel and passes it to TrackMenuUtils.vibrateStyle. Cases 0 and 3 use LIGHT, and cases 1, 2 and the default use MEDIUM. Each vibration fires before the locked flag is read. Other callers reach the same helper with app.render.HapticLevel, dsp.HapticStrength, dsp.HapticType or dsp.VibrationStrength. vibrateStyle accepts all of them, so these parallel enums probably exist only as naming drift. Either way, they scatter what is really one concept. I want a single type in app.render, HapticStyle, that every call site uses.

The other obvious route is to keep one of the existing enums, perhaps dsp.HapticLevel, and point everyone at it. But the dsp package is about audio processing, and haptics belong with rendering and UI feedback. Picking one dsp name would also leave the others looking half-live. So I am moving everything to app.render.HapticStyle. In this file that means swapping the import and the five vibrateStyle arguments. The LIGHT and MEDIUM choice for each case stays exactly as it is. Nothing about the locked check, the stopDeck calls or the colorScheme handling changes. The NullPointerException on a null locked value still happens after the vibration, as it does now.

The same swap is needed in LibraryAction, ScoreTask, StateUpdateHandler, DjActions, ActionAdapter, StateUpdater2 and BeatShiftAction. DjActions has a conditional to handle with care: MEDIUM when not enabled, LIGHT otherwise. Then vibrateStyle's signature has to take HapticStyle. I still need to check whether anything else uses the old enums, such as ActionAdapter's tick for kind 25, before deleting them. HapticStyle must define every constant that is used, and TICK if that call needs it. A test should check that each action still asks for its current style: light for stem cases 0 and 3, medium for the rest, and the DjActions toggle mapping.